The "my friends" screen uses the generic shared friend list adapter. That adapter knows only a plain context, so rows cannot do anything tied to this screen's own activity. The screen should have its own adapter, built with the activity and kept as a reference to it. Then row actions can act directly on this screen, and other screens that share the generic adapter are not affected.

Right now MyFriendActivity builds a FriendAdapter with a no-argument constructor. It then sets friends to an empty ArrayList and assigns the activity to the adapter's context field before attaching it to friendList. Because the adapter holds only a context, anything a row needs from this particular activity means casting or reaching back in some roundabout way. FriendAdapter is probably used elsewhere too, so bending it toward this screen would risk changing other lists. I plan to switch the field type and the instantiation to MyFriendAdapter, pass this to its constructor, and assign the activity field instead of context. I keep the friends initialization as it is.

MyFriendAdapter has to exist in com.app.user.personal.adapter. It needs a constructor that takes the activity, a public friends list and a public activity field. Setting the field again after passing the activity to the constructor is redundant but harmless. I also need to check that every other use of friendAdapter in this activity, such as adding pages or swapping in matchedFriends during search, still compiles against the new type. A test should confirm that the list fills, paging and search still update rows, and row actions reach this activity.